During turn-by-turn navigation, incidents on the route (accidents, for example) are drawn as the same plain red dots as the destination marker. A driver cannot tell an incident from the destination, or one kind of incident from another. Incidents should instead appear on the map as their own incident icons. Where icons overlap, the more important incident should win. Icons should stay upright toward the viewer when the map is tilted, and should scale with zoom: smaller when zoomed out, full size when zoomed in. Destination markers should look the same as they do now.

Today RouteStyleUpdater copies host.incidentFeatures into the same markers list as the destination, and show() renders that list as the "nav-markers" circle layer. The incidents therefore pick up the circle paint and nothing about them shows their kind. SwitchTask, the kind-dispatched Function1, has no kind 12 branch. Nothing in the built code sets up a symbol layer for incidents. The doc comment in SwitchTaskLibraryParts still lists the incident icon layer (12) among its own kinds. That comment and that class need updating so that kind 12 is described in one place only.

I will add kind 12 to SwitchTask, taking a SymbolLayer. It takes the icon image from the "incidentIcon" expression and centres the anchor. It allows overlap and sets icon-pitch-alignment to viewport. The symbol-sort-key comes from "incidentPriority", because Mapbox orders placement by that key. Icon size is a linear interpolate on zoom with stops 6→0.6, 12→0.85 and 16→1.0. The operands have to go in the order type, input, then stops in ascending zoom. Mapbox clamps outside the range, and zoom 9, halfway between 6 and 12, gives 0.725. The operand loop reuses the shared index counter and runs while it is below 8. I need to confirm that index starts at 0 for this kind, or operands get dropped. I could have used another raw JSON layer through show(), but show() only writes a paint block. Icon image, sort key and size are layout properties, so a typed SymbolLayer configured by kind 12 fits better.

In RouteStyleUpdater, markers will start empty and hold only the destination. show() gets split so that a setData helper reports whether the source already existed. The layer is then created once, and later updates only replace the data. The incident images have to be registered in the style before the layer uses them. The test should route through an incident and check that the incident lands in the symbol layer's source, not in "nav-markers".